RewardItem has confusing local naming. Its parcel writer copies the amount field into a redundant local of the same name, and its equals method calls the compared object "callback". Both should read clearly without changing how items are serialized or compared.

In writeToParcel, RewardItem declares a local `amount` that just copies `this.amount`, shadowing the field for no reason. It then writes the field header for id 3 and the value. In equals, the cast argument is named `callback`, which is misleading because it is another RewardItem, not a callback. Neither is a bug, but both slow down anyone reading the parcel layout or the equality logic. I'll drop the shadowing local so `parcel.writeInt(amount)` reads the field directly, and rename `callback` to `other`.

The field is read once either way, so the bytes written are identical. The header int 262147 and the ordering stay put. Equality still compares `type` and `amount` through ValueUtils.equal. A test should round-trip a RewardItem through a Parcel and check that type and amount survive. It should also check that equals holds for matching items and fails when either field differs.